PlatformAskBarActivity subscribes to and unsubscribes from the event bus through calls named only `a` and `c`, which say nothing about what they do. The call sites should read as ordinary register and unregister calls, matching the rest of the app. That keeps the `toMyQaActivity` login handler understandable and easy to maintain.

Right now the activity calls `EventBus.getDefault().a(this, "toMyQaActivity", LoginAccountEntity.class)` during setup. In `onDestroy` it calls `EventBus.getDefault().c(this)`, after cancelling `apiRequest`. The single-letter names hide that these are a named-handler register and an unregister. Other classes are being moved to `register`, `unregister` and `post` on `EventBus.getDefault()`, and this activity should match them. I'll swap the two calls and keep the same arguments, handler name and ordering. Behaviour should not change.

The handler is registered by name as a string. So `toMyQaActivity` must keep that exact name and its single `LoginAccountEntity` parameter, or it silently stops firing. The register/unregister pairing has to stay one-to-one. A test should check that the activity gets a `LoginAccountEntity` posted after login, and gets nothing after it is destroyed. I still need to check that the activity's import resolves to `de.greenrobot.event.EventBus` with these method names.